The teacher sign-in test for the 班组长技能提升班 class only checks the empty case, where the 签到情况 screen shows 已签到（0） and 未签到（3）. It never shows that a student's real sign-in reaches the teacher's view. It should start with a student of the class, 孙七, signing in to the phase using the passcode. Then the teacher's 签到情况 should list her as signed in and the others as not. That way the whole path from student to teacher is covered end to end.

Right now teacherSignIn logs in through loginToMain, opens the class task, goes to 签到, and checks that the teacher's own join button is disabled. It then waits for 未签到（3） and 吴刚 on 签到情况 and asserts that 已签到（0）, 周强 and 吴刚 are visible. Because of that, the screen is only tested with nobody signed in. A bug where a student's sign-in never reaches the teacher's list, or lands in the wrong list, would still pass.

My plan is to first log in as sunqi@norlevik.example from the launch screen. I open the same task and sign in with TrainScreens.signIn using passcode 1357, then go back. Next I log out through StartPath.logout and log in as zhangsan. The counts then become 已签到（1） and 未签到（2), and the test waits for both before it looks at names.

Checking visibleTexts across the whole screen isn't enough. It would still pass if 孙七 appeared in the unsigned list. So I read train_signed_listview and train_unsigned_listview separately with StartPath.texts. I assert that 孙七 is in the signed list and not the unsigned one, and that 周强 and 吴刚 are unsigned and 周强 is not signed. The assertion message should print both lists.

The test now changes backend state. This could affect other tests that expect nobody signed in, which still needs checking. The login wait of 60000 ms matches the time the launch screen gets.